LoadMoreGridView reads its custom XML attributes through a hand-maintained attribute holder and hard-coded positions 0 and 1. If the declared styleable's order ever differs, the column count and item spacing get swapped or misread. They should be read reliably from the layout's declared attributes.

Right now the constructor calls obtainStyledAttributes with Attrs.LoadMoreGridViewStyleable.LoadMoreGridView and then pulls numColumns from index 0, defaulting to 1, and itemSpacing from index 1, defaulting to 5. That only works while the array in Attrs matches the styleable's order exactly, and the comment is the only thing enforcing it. The resource compiler already generates R.styleable.LoadMoreGridView along with per-attribute index constants, so I'll pass that array and read with R.styleable.LoadMoreGridView_numColumns and R.styleable.LoadMoreGridView_item_margin. Index order then comes from the build rather than from a comment, and the Attrs import can go.

The defaults of 1 and 5 and the call to ta.recycle() stay as they are. I still need to check that the declare-styleable in attrs actually declares numColumns and item_margin with integer formats. I also need to check whether anything else uses Attrs before removing that class. A test should inflate a layout that sets both attributes and assert numColumns and itemSpacing. It should also cover a layout that sets neither and confirm the defaults of 1 and 5.